The screens that include the shared loader call it through different setters, such as setIsLoading, setVisible, setFlag and setRealEntity. The loader should expose a single loading setter, and every screen should call it the same way. This keeps the included loader consistent and stops bindings from breaking whenever its API changes.

In the lesson plan binding, when the 0x44 dirty bits are set, executeBindings passes boolshowDetails to loaderLayout through setIsLoading. The loader's flag is driven by showDetails, not by a separate loading variable. LoaderLayoutBinding is meant to declare one abstract setLoading(boolean), so any call to setIsLoading no longer matches the type the field is declared as. The fix here is small. I rename the call to setLoading, keep passing boolshowDetails, and keep the 0x44 mask. I also update the two comments so they name the new setter. The ordering stays as it is: executeBindingsOn for commonHeader and loaderLayout still runs after the setter, so the loader shows the value in the same pass.

I am renaming call sites rather than keeping the old setters as aliases, because aliases would leave the same inconsistency in place. The other screens need the same change: the calendar, dashboard, bottom nav, leave list, profile, school profile and notification list bindings. The notification list also swaps which of its included layouts gets which setter, and it fixes a package. That one deserves a careful look. A test should check that toggling showDetails flips the loader's mLoading during a single executeBindings pass.